Two bugs in the cart item list need fixing. First, rows whose permissions are not "1" are dimmed, but when a dimmed row's view is recycled for an editable row, that row stays dimmed. Second, typing a quantity longer than eight digits, such as "9999999999", crashes the quantity watcher on number parsing. It should instead clamp the count to 99999999 with the usual message. Editable rows should always show at full opacity.

In onBindViewHolder, only the branch for permissions other than "1" touches the alpha of containGoodRl, setting it to 0.45. The "1" branch never resets it, so a recycled holder keeps the dimmed look. I set containGoodRl's alpha back to 1f at the top of the "1" branch, which mirrors the other branch, and update the comment there. Alpha is applied to containGoodRl on every bind, so the state no longer depends on what the holder showed before.

In the quantity TextWatcher, Integer.parseInt runs on the raw text before the length check. A value past Integer.MAX_VALUE, like "9999999999", throws, so the clamp to "99999999" further down is never reached. I could catch NumberFormatException or parse as long. The simplest fix that keeps the existing clamp block as the single place handling overflow is to parse only when the length is at most 8. Both the "<= 0" check and the setCount call get that guard. Texts longer than 8 digits then fall through to the existing setText("99999999"), which re-enters the watcher with 8 digits, and that pass is parsed normally. An 8-digit value always fits in an int, so the guard is enough. Tests should cover a 10-digit input reaching 99999999 without a crash, "0" resetting to 1, and a recycled holder moving from a non-"1" row to a "1" row ending at alpha 1.